Composable content callbacks cast their composer argument to UiComposer, and helpers such as the title-text renderer accept only that type. That ties them to one concrete implementation. They should accept the general Composer type so any conforming composer works consistently across the UI code.

In UploadTemplateContent, invoke casts its first argument to UiComposer before calling shouldExecute on it. The private titleText helper also takes a UiComposer and passes it on to TextComposable.text. The other calls in this body, such as the skip check and text rendering, need only the composer contract. So the narrow type adds a coupling that nothing here uses and makes the class reject any composer that is not a UiComposer. The fix is to retype the cast and the helper parameter to Composer. Adding an adapter or overloads would only keep the old dependency alive.

The same pattern recurs in the other callbacks and in DrawUtils.rememberShapeState, so all of them should change together to keep signatures consistent. I still need to confirm that Composer declares every method these bodies call, including shouldExecute, shouldRender, consume, changedLong and rememberedValue, and that TextComposable.text accepts a Composer. A test should pin down that rendering and skipping behave the same when invoke gets a Composer that is not a UiComposer.